In the image pager, FIXED_ZOOM sizes every page from whichever image loaded last, because the image size is kept on the fragment and shared by all pages. Neighbouring pages with different aspect ratios end up scaled wrongly. Each page should get a FIXED_ZOOM size based on its own image's dimensions.

Right now ImageLoadListener.onFinalImageSet writes info.getWidth() and info.getHeight() into adapter.fragment.imageWidth and imageHeight, then calls applyZoom. The pager keeps neighbouring pages alive, so several images load, and the last one to finish sets the size for every page. A 50x40 image and a 40x60 image next to each other will share one FIXED_ZOOM size. My fix is to keep the loaded ImageInfo on the page itself by calling view.setTag(info) when info is non-null. applyZoom in the fragment then needs to read the page's tag for FIXED_ZOOM and not the shared fields. I'll leave imageWidth and imageHeight in place as the last loaded size and only update their comments. When info is null, the tag stays unset and applyZoom still runs, so it must still cope with a page that has no known size.

The view tag is the simplest place to keep this. A map keyed by page would need cleaning up as pages are recycled. The test should load two images with different aspect ratios and wait until both have loaded. It then checks that FIXED_ZOOM at 150 gives 75x60 for the 50x40 image and 60x90 for the 40x60 one. It also clears one page's tag to confirm the behaviour when the size is unknown.